Our menu and click handlers call a click-tracing helper through the opaque names vg.a_2.p, q, g and h. The names don't say what they do, so the enter/exit pairing is hard to read or review. The calls should use a clearly named tracing API, with the same behaviour.

In WebActivityWithoutCookies.onOptionsItemSelected, vg.a_2.p(item) runs before the try. The matching vg.a_2.q() sits in finally, so it runs on the early return for android.R.id.home, on the return after super.onOptionsItemSelected, and on any throw. The comment above names vg.a_2.q() directly. Nothing is wrong with the control flow. The only problem is that the names carry no meaning. So I keep the try/finally shape exactly as it is and only swap the call targets to tracing.ClickTracer.onMenuItemClickEnter(item) and tracing.ClickTracer.onClickExit(). I also update the comment so it names the new exit call.

The same swap has to land in every other handler that uses vg.a_2. That includes the view onClick sites, where g(view) becomes onClickEnter and h() becomes onClickExit. It also covers any file that imports vg.a_2 by its short name, since those imports must change too. The catch-and-rethrow variants stay catch-and-rethrow. A test should pin down that each handler calls enter once and exit exactly once, after enter, on the home path, the super path and the throwing path, and that the throwable is rethrown unchanged.